AccountConnections marks its JSON field names with an annotation (@ApiValue) that Gson's standard serializer probably does not recognize. The google, phone, email, x and telegram connection entries may therefore not map reliably to their JSON keys. The class should map these keys the same way as the other models being standardized.

AccountConnections holds five Connection fields: google, phone, email, xConnection and telegram. Each one is keyed with @ApiValue. Across the codebase, models use a mix of key annotations: @ApiValue, @JsonName, @JsonKey, @JsonField, @pc8, and a SerializedName imported from the unnamed package. They are all being moved onto Gson's own com.google.gson.annotations.SerializedName. The bespoke @ApiValue probably isn't read by the Gson path at all, and that matters most for xConnection: without an honored annotation, Gson would look for the key "xConnection" rather than "x".

The fix is to import Gson's SerializedName and swap the annotation on each field. The key strings stay exactly the same. I'm not adding a custom naming policy or adapter, because the other models are converging on this annotation. Once every class has moved, I still need to check whether @ApiValue has any remaining users before deleting it. A test should deserialize a JSON object with keys google, phone, email, x and telegram, and assert that every field is populated, especially xConnection from "x".